Several Compose lambda classes and composables in the app refer to Compose types by short, opaque names like androidx.compose.ui.d and androidx.compose.runtime.a. This makes signatures hard to read and review. The code should use the real Compose type names, Modifier and Composer, and the rename must not change behaviour.

In LongTextIllustrationButton the modifier field and its constructor parameter are typed as androidx.compose.ui.d. In invoke, the incoming composer argument is cast to androidx.compose.runtime.a. Nobody reading those names can tell they mean Modifier and Composer. The fix is to name them androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I keep the fully qualified form the file already uses rather than adding imports, so the edit stays confined to the type references. Everything else stays as it is: the field order, the constructor argument order, the unstored trailing int, and the fixed interleaveBits(113246599) flags that ignore changedArg.

This cannot be done one file at a time. Whoever constructs LongTextIllustrationButton passes a modifier, so callers have to agree on the type. SettingsCardContent, ButtonComposable, PickerComposableLambda and the help-center search bar need the same rename. The remaining short names such as androidx.compose.ui.f and runtime.m probably need a look later. The test is that the project compiles and these buttons still render and respond to clicks exactly as before.